When a page asks to save images to the album while an earlier save is still downloading, the second request does not reliably finish and report back. Each save call should run to completion on its own and call its own success callback with the usual 保存完成 message, no matter how the calls overlap. Pages can trigger saves back to back, so a slow download must not swallow or break a later request.

The current saveToAlbum test covers only one call. It downloads a remote image and mixes it with a local path, then waits for a single "ok" callback. It never checks what happens when a second call arrives while the first is still fetching. I suspect the module keeps per-call state in a shared place, such as the pending callbacks or the URL list. If so, a call that overlaps an earlier one either overwrites that state or is dropped, and one of the two pages never hears back. I still need to read how the module holds that state before I pick the fix. Whatever it is, each call should carry its own URLs and callbacks through the whole download-and-scan sequence. It should not rely on a single in-flight slot, and a queue that silently drops a second request would not count as a fix.

The test has to make the overlap certain rather than leave it to chance. I will delay the first download's body by 300 ms on the MockWebServer. During that delay I issue a second saveToAlbum with only a local path. Then I wait for two "ok" callbacks and assert that the full callback list is exactly two 保存完成 messages, so a duplicate or a missing one both fail. The existing check that the scanned file contains "IMG" stays, which shows the delayed download still lands correctly.